Parts of the authorization screen's login flow are being moved into Java code, and that code cannot work with the screen cleanly. It needs to read and set the screen's presenter, dialog factory, tracker, device id, app settings, handler, server URL, payment-return flag and view references directly. It also needs to show a field error, toggle the loading state and act on a chosen sign-in provider. The screen's behaviour for users must stay exactly the same. Only the Java side's access needs to change.

Right now AuthorizationFragment keeps its state in plain Kotlin properties. Java sees these only through generated getters and setters, such as getPresenter() and setReturnToPayment(). The screen's actions are instance methods: showInputError, setAuthorizationLoading and handleProviderClick. Java code taking over parts of this flow would have to go through those accessors. If any of those methods are private, which is probably why they need wrapping, Java cannot call them at all.

I'll mark the properties the Java side touches with @JvmField: presenter, dialogFactory, accountStore, recoveryManager, handler, featureFlags, serverUrl, returnToPayment, rootView, viewFlipper and progressBar. They then appear as public fields. Properties the Java side doesn't need, such as toolbar, skipButton and mSocialSigninManager, stay as they are. I'll add a companion object with @JvmStatic functions that take the fragment and forward to its instance methods. Being inside the class, they can reach those methods even if the methods are private. I'll keep the instance methods in place and not make them public, so the Kotlin callers inside the screen don't change. Both handleItemClick and authorizeWithProvider forward to handleProviderClick: one name is for the list click path, the other for signing in once a service exists. The navigation side gets matching entry points for opening URLs, registration and the email consent dialog, so the Java code doesn't call the lower-level push methods directly.

There is one risk. @JvmField removes the generated getters and setters, so I have to check whether any existing Java code calls getPresenter() or similar on this class. A test should confirm three things. The Java side can assign presenter and serverUrl and read them back. The static wrappers produce the same error, loading and provider effects as the instance methods. The two provider wrappers behave the same.